The geometry coordinate type is still called Coordinates2, and several files import it under an alias as Coordinates. Callers should use the class under its plain name so the alias imports can go. This makes the map, field and inspection code consistent and easier to read.

In this mapper, toPresentation builds an InspectionPoint. It takes the domain point's latitude and longitude and wraps them in a Coordinates2 imported from m.a.a.d.m.geometry. Elsewhere the same class is pulled in with "Coordinates2 as Coordinates", so it goes by two names. The class is being renamed to Coordinates in that package, and every user has to follow or it won't compile. That includes FieldPoint, FieldShort2, FieldMapper, FieldCreationViewModel, FieldPointsMapPresenter, PolygonMapKt and the aliased Kotlin imports. Keeping a Coordinates2 typealias would be less work, but then both names would live on, which is the problem this rename is meant to fix.

Here only the import and the constructor call change. The argument order stays latitude then longitude, so nothing about behaviour should move. I still need to search the whole project for any leftover Coordinates2 references, including serialization names or reflection, if there are any. A small test should check that toPresentation keeps the latitude and longitude values and their order.